When a track found through search in the music picker is chosen, the address handed back to the recorder is wrong. It lacks the server's public URL prefix that tracks picked from a category get. A searched track should return the same full address as the same track from its category, so playback works.

In MusicManagementActivity's item click handler, public_url is assigned from data.getPublic_url() only in the else branch, the category path. In the type == -2 search branch, title, address and id come from the user list, but public_url is never set. So the result built from public_url and music_addr carries a stale or empty prefix. The fix is to assign public_url before the type check so both branches share it. The existing comment says it comes from the last server response stored in data, and I am relying on that. Whether a search response actually refreshes data's public_url still needs a look.

The test should open the picker and wait for the list. Then it enters a query into search_et, clicks search_tv, and waits until the activity's user field is filled. It taps the first row and asserts that the musicStr extra equals the public URL joined with the track's address, the same value a category pick gives.